Two user-visible behaviours on the DIY and editor screens need tests. On the DIY tab, the hot-head panel and the selected-image area are mixed up: the album and hot-head buttons should hide and show the right panels, and picking an album image should show it in its own area. In the picture editor, a save that stores nothing must show the "save failure" message and keep the user on the editor. It must not behave as if the picture were saved or move on.

In FragmentDiyBinding, the constructor assigns llHotHeadView to the diyImgLayout field. So there is one field for two views. DiyFragment's album and hot-head handlers toggle diyImgLayout, which is really the hot-head panel, and the actual image area has no handle of its own. The binding is getting a separate llHotHeadView field, and DiyFragment now toggles that one. The existing album test in DiyAndEditTest only checks that diyImage is VISIBLE. That passes even when a parent is hidden, so it can't see the mix-up.

I'm tightening that test on both sides. After the album list loads, llHotHeadView must be GONE. After tapping an album item, both diyImgLayout and diyImage must pass isShown(), which checks every ancestor and not just the view's own flag. After the editor round trip, clicking hotHeadImage must make llHotHeadView VISIBLE and myAlbumList GONE. Together these pin each field to the view its name promises.

For the editor, I want a test where the media store accepts nothing. I'll register a "media" ContentProvider through ShadowContentResolver whose insert returns null and whose query returns null. Then I'll click ivPictureEditSave and idle the main looper for a few seconds so the background save finishes. The save_failure toast must appear, and the editor must start no activity. The companion AvatarMakerTest change asserts the same "nothing started" rule on the share path. The save code probably needs a look to make sure a null insert result counts as failure and does not fall through to success or the next screen.